Prayer times stop updating after the first month. When the location receiver decides whether a zone's timetable is already stored, it accepts any saved row for that zone code, even if the row is from an earlier month. Once a zone has been fetched once, it is never fetched again, so users see stale or missing times when a new month starts. The check should count a zone as cached only when today's timetable is present. Each HTTP fetch of the timetable should also release its connection when it finishes, including when the request or parsing fails.

Right now, after resolving kod_kawasan, the receiver asks SolatDB whether any row exists in waktusolat where kawasan matches. If the count is above zero, gotData becomes true and the JSON request is skipped. The query builds the zone code into the SQL string by concatenation. The cursor from rawQuery is never closed, because only getCount() is called on it inline. Since the timetable is stored a month at a time, a zone that was saved once always looks cached. That is the cause of the stale data.

The fix is to narrow the existence check to today's date. The tarikh column holds the date, and the other location receivers are being changed the same way, so I format today with DateFormat.format("dd-MM-yyyy", new Date()). I still need to confirm that this pattern matches how tarikh is written when rows are inserted. If the stored format differs, every lookup misses and the app refetches on each location update. I pass both the date and kod_kawasan as bound arguments instead of concatenating them. I keep the cursor in a variable and close it once I have the count. I considered comparing only the month, or checking the maximum tarikh, but an exact match on today's row is simpler. It also matches what the display needs. The Brunei, Singapore and Indonesia receivers get the same date-and-zone filter, which keeps the behaviour consistent.

executeHttpGet creates a fresh DefaultHttpClient on every call and never shuts it down. I wrap the execute-and-read part in try/finally and call client.getConnectionManager().shutdown() in the finally block. That way the connection manager is released whether the method returns the parsed JSONObject or throws from the network or the JSON parsing. The return value and the exceptions thrown are unchanged.

Edge cases: if the month's data is stored but today's date is missing, the app now refetches, which is the intended result. Around midnight the date comes from the device clock, so the time zone matters. A test should seed a row for the zone with an earlier date and expect the fetch to run. It should then seed today's row and expect the fetch to be skipped. It should also check that the cursor is closed and that the client is shut down when an exception is thrown.